The camera-start code in OcrCaptureActivity casts the `findViewById(R.id.img_preview)` result to ImageView for no reason, and the cast is now a redundant-cast lint warning. The cleanup should drop the needless cast and the import that only served it, leaving behaviour unchanged.

In the camera setup, the builder chain ends with `.build().start(...)`, and the preview view is passed as `(ImageView) findViewById(R.id.img_preview)`. With the generic `findViewById` that recent compile SDKs provide, the return type is inferred from the target parameter, so the explicit cast adds nothing. It probably exists only because the code predates the generic signature. I drop the cast. ImageView then has no other use in the file, so I remove its import as well.

The part I need to confirm is that inference actually works. That depends on `start` having a single overload, with a View-typed parameter that accepts an ImageView. Another overload with a different view type could make the call ambiguous, so I check the camera source class. At runtime nothing changes: the same view is looked up and passed, and "Reading text..." is still shown afterwards. A compile check plus a quick manual launch confirming the preview appears are enough. No new unit test is needed.